Search results break in two ways. A post that has no labels crashes the results list when its row is bound, because the first label is always read. Opening such a post would also fail for the same reason. The second problem is with thumbnails. Each row fetches its image when it is bound, so a slow reply can land on a row that has since been recycled to show a different post, and that row then shows the wrong picture. Unlabelled posts should show an empty label and open normally. A late image reply should never replace a row's current content.

In onBindViewHolder the search adapter reads item.getLabels() and calls setText(labels[0]). The click listener later puts the same labels[0] into the "label" extra. When a post comes back with a null or empty labels array, the bind throws. The fix is to compute the label once: it is empty when the array is null or has length zero, and labels[0] otherwise. That one value feeds both the TextView and the intent extra. Because the adapter always sets the text, a recycled row never keeps an old label. The same null-or-empty handling is also going into PostAdapter.

The image callback captures the holder. Each bind fires a new getimages request, and onResponse writes to whatever that holder is showing by then. So if the holder is rebound to another post before the reply arrives, the image ends up on the wrong row. One option is to cancel the earlier call when the holder rebinds, but that means storing the Call on the holder and managing it. Tagging holder.itemView with the bound item is simpler. In onResponse I return early when getTag() is not that same item, compared by reference, just as I already return when the body or its images list is null or empty. A stale reply then does nothing, and the row keeps whatever the current bind set. I still need to check how the placeholder is set at bind time so that the current post's own reply, or its placeholder, is what stays.

The tests should cover two things. A search that returns a post without labels should list it without crashing. One holder bound first to a post that has an image and then to a post that has none should still end up with the "cc" placeholder request after the first post's reply arrives.